When a book is edited, rated or given a new reading session from the details panel on the main carousel screen, the carousel keeps showing the old data until something else reloads it. After any handled action in the details panel, and when it completes, the books should reload so the carousel shows the change.

CreatedLifecycleCollector collects several flows within the created lifecycle: the characters summary from lansaLixFlow and the MainScreenUserEvents from bookListViewModel.userEventsFlow. Nothing listens to bookDetailsViewModel's messageEvents or navigationEvents. The details event handler emits on navigationEvents, for example after saving a session. Because nobody collects them, those outcomes never reach the fragment and the library stays stale. The fragment already has handleBookUserEvent, which ignores its argument and calls bookListViewModel.reloadBooks(). That makes it a natural sink for both streams.

I merge the two flows into a single collector because both lead to the same reload. Two launches would only duplicate the handler. The new collector lives with the other created-lifecycle collectors, so it is cancelled with them. The streams probably have different element types. The merge still works because handleBookUserEvent takes Any?, but I should check what each stream carries. For the reload to show up, setBooks now replaces the copies it holds with the reloaded ones instead of only adding new books.

A test should pin down that a session saved through AddSession triggers reloadBooks, and that the carousel then shows the updated book.